The Mahila Samman Yojana fragment calls Gson through members with unclear one-letter names (`.b` on a `TypeToken`, `g`, `a()` and `c(...)` on a `GsonBuilder`). These are not Gson's usual calls, so the screen probably won't build. Parsing of the nominee list and the account details should use Gson's standard API so the nominee dialog and certificate fetch work again.

Two response branches in this fragment parse JSON with Gson. The first turns the `nomineedetails` array into `ArrayList<ManageNomineeListModel>` through an anonymous `TypeToken` and reads `.b` from it. What's needed there is the token's generic type, which Kotlin reaches as `.type`. The second builds a `GsonBuilder`, sets `g = true`, calls `a()`, and then `c(AccountDetails::class.java, accountDetails.toString())`. Those names are unclear. The closest standard reading is `serializeNulls()`, then `create()`, then `fromJson`. Note that `fromJson` takes the JSON string first and the class second, so I have to swap the arguments, not just rename the call. `serializeNulls()` only matters when serializing. Keeping it leaves deserialization unchanged, and it stays closest to what the line seems to intend.

I'll leave the surrounding flow as it is: the `accountDetails.length() > 0` guard, the casts, `showCustomAddNominationDialog`, and assigning `this.accountDetails` before `fetchCertificatePdf()`. A test should check three things. A sample `nomineedetails` array should produce correctly filled `ManageNomineeListModel` items. A sample `accountDetails` object should map onto `AccountDetails` and trigger `fetchCertificatePdf()`. An empty object should skip it.